The image-message delegate for messages the user sends no longer fits the rest of the chat module. It imports helpers from packages whose meaning is unclear (u5, v5, yk, theme, markdown) and a time utility named TimeZoneFormattingUtil. It also reaches the bound item, binding and context through single-letter calls like g(), c() and e(). The receive-side delegate already builds on adapterdelegates4, Markwon and the shared formatting and theming helpers. The send delegate should build on the same pieces, so both read alike and resolve against one set of dependencies. Its on-screen behaviour must not change.

Today imagesSendMessageDelegate builds its holder through b_2 and returns a c_2 of the adapter items, with a_2 as the receiver of initCollagesRecycler. All three are imported from u5 and v5, and Markwon comes in as yk.e_2. Inside the block, the binding comes from c(), the context from e() and the bound item from g(), and per-bind work is registered through b { }. Those names say nothing about what they return. The receive delegate next to it uses AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding directly, along with binding, context, item and bind. So the two delegates in one chat screen describe the same library in two vocabularies.

I want to keep the body's shape and its comments, so I'll import the real types under the existing short names. c_2 becomes AdapterDelegate, a_2 becomes AdapterDelegateViewBindingViewHolder, b_2 becomes adapterDelegateViewBinding and e_2 becomes Markwon. I'll do the same for helpers whose call sites I'd rather not touch: ds0.MarkdownFormatter is aliased to MarkdownTextFormatter, applyThemeColor to applyColorAttr, and ThemeAttrs now comes from xj. Rewriting every call site to the full names is the other option, but it would bloat the change without altering behaviour. The label delegate needs the same swap for c_2 and b_2, so the aliases keep both files consistent. The opaque accessors can't be aliased; I'll replace them with this.binding, context and item, and b { } with bind { }.

The formatting calls move in step with the receive delegate. TimeZoneFormattingUtil.getFormattedDate becomes DateFormatter.formatTime with the same two arguments: the 24-hour flag from DateFormat.is24HourFormat, and the date converted from milliseconds to whole seconds. The markdown call stays format(markwon, text), now resolved through ds0.

Argument passing is where I need care. The lambdas are currently passed positionally, with the bind block third and the inflater provider fourth. adapterDelegateViewBinding does not necessarily take its parameters in that order; I believe the layout-inflater provider comes before the block. If so, a positional call either fails to compile or binds the wrong lambda. Naming them block = and layoutInflater = ties each lambda to its purpose regardless of declaration order. The label delegate gets the same treatment.

Behaviour has to stay exactly as it is. The adapter is still created once per holder and only its items are replaced on bind. The retry listener still reads item at click time. It filters collageItems to failed images and maps each to a RetryUploadModel marked not done. imgError stays invisible while any image is in progress or when none has failed. Empty text still hides messageTextView, and the grid keeps two columns with no item animator. The binding class must expose container, imgError, collagesRecycler, messageTextView, timeTextView and icon under the databinding package. ImagesSendMessageUiItem must keep collageItems, iconRes, text and date. CollageItemUiItem must expose its image as image, which the receive delegate is also moving to.

A test should bind an item and check the error icon in three cases: one image in progress, some failed with none in progress, and all done. It should check that empty text hides the message view. It should check that tapping the error icon passes only the failed images, with their ids. It should check that the time passed to the formatter is in seconds, with 1,500 ms becoming 1. Compiling both delegates against adapterdelegates4 already catches a wrong alias or a misplaced lambda.